The item-rendering classes for the clan list name their composable parameters `p1` and `p2`. Those names say nothing about what the values are. They should be renamed to descriptive names so the list code is easier to read and maintain, and callers and behavior should not change.

In `ClanItemsContent.invoke`, the first parameter is a `LazyItemScope` and the second is an `Int` used to look up `items[p2]`. The scope is used only inside `with(p1) { Modifier.animateItemPlacement() }` to build the modifier for `NativeAdCard`. `ClanSearchCardItem.invoke` has the same problem: its scope parameter is also called `p1`. These names hide intent, so I'll rename them to `scope` and `index` and leave the bodies as they are. The `when` over `ClanListItem`, the native-ad null branch and the animation modifier stay the same.

This is a rename of positional parameters only. Callers that pass arguments by position keep compiling. Any caller that uses named arguments like `p1 =` would break, so I'll search for those across the project. Other list-item classes probably use the same naming and are worth a look while I'm doing this. No behavior changes, so existing UI tests should still pass. A test is only needed to confirm that the ad and clan rows render as before.